The street and business-circle parsing in CityListCallback still uses variable names that have nothing to do with what they hold: volitem, volguid, scenicarray, videoitem, videoguid. They read as if they were copied from some other feature. That makes the parsing loop hard to follow and easy to get wrong when someone edits it. The names should say what they hold, and the parsing behaviour should stay exactly as it is.

Inside the town loop, each item in "thestReetandModelList" is a street. Its "treetid" becomes a level-"2" Zone under cityguid. Its "businessCircleModelList" entries are business circles, which become level-"3" Zones parented to the street id. The current names (vol, scenic, video) give none of that away. The worst spot is the parent argument of the level-3 Zone, volguid, which hides the fact that the circle hangs off the street. I will rename them to streetItem, streetId, circleArray, circleItem and circleId. SubwayLinesCallback gets the same treatment with line and station names, so the two callbacks stay parallel.

I am keeping the scope to local variable names only. The JSON keys, including odd spellings like "treetid" and "thestReetandModelList", probably come from the server and must stay as they are. The Zone constructor arguments, the depth strings and the per-street transaction behaviour described in the comment are also unchanged. I could rename townList and townarray too, but I will leave them for now to keep the change small. Nothing outside the method refers to these locals, so no other code needs to change. A test that feeds in a city with one street and two circles should check that the circle Zones carry the street's id as parent with level "3", and that the street Zone carries cityguid with level "2".